In SplashActivity, the code that reads the launch intent's extras keeps the nested BUNDLE extra in a one-letter variable, `b`. That makes the "prefer the passed-in BUNDLE" rule hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now the code takes `intent.extras` into `bundle`, then reads `BaseViewModel.ParameterField.BUNDLE` from it and casts the result to `Bundle?`, storing it in `b`. If `bundle` is null or `b` is non-null, `b` replaces `bundle`. So a nested bundle overrides the top-level extras, and a missing intent bundle stays null. The logic is correct, but `b` sits right next to `bundle`, and a reader can easily mix them up in the condition. I rename it to `nestedBundle` so the override rule reads on its own. I keep the existing comments and the condition exactly as they are.

This is a pure rename of a local, so nothing outside this block needs to change. There is no new behaviour to test. Existing launch paths should still behave the same in three cases: intent without extras, extras without BUNDLE, and extras with BUNDLE. A similar cleanup, renaming the error callback parameters to `what` and `extra`, goes in alongside it elsewhere.